In the stock order cart sheet, tapping the "x" on an item row whose quantity field was never touched clears the number on screen, but the item stays in the product count, on the order page and in the submitted order. Clearing an item from the sheet should remove it everywhere, so that users are not charged for stock they thought they had removed.

In StockOrderItemInputView, onTextChanged acts only while isEditing, and isEditing follows the field's focus. The comment already says that text set while the field is unfocused reaches the listener only through minus and add. The ivClear branch calls inputField.text.clear() without that guard, so when the user taps the "x" on a row they never focused, the watcher sees the empty string but ignores it. The field then shows nothing, while the count, the order page and the order itself keep the old quantity. I could make the clear handler push the zero to the listener directly, but that would duplicate what the watcher already does. Instead, I set isEditing to true just for the clear, then restore it from inputField.hasFocus() so a focused field keeps its editing state. The existing note that the empty string is not rewritten still holds, so the watcher should not loop. I also update the focus comment to list clear next to minus and add.

The test builds a cart with "Voucher Kosong XL" and "Kartu Perdana Kosong XL", two of each. It opens the "order_stock_cart" sheet through iv_chevron_cart and taps ivClear on the voucher row without touching its field. It then waits until the page shows "Beli" again on the voucher row and "2 Produk" in the count. After "Lanjut" it pays, and the balance assertion, which charges only 2 * 4000 for the empty stock, pins down that the voucher really left the order.